The RecyclerView touch listener quietly does nothing on a tap or long press when no click listener was given, so a wiring mistake looks like an unresponsive list. A missing listener should show up at once instead of being silently ignored.

Today both onLongPress and onInterceptTouchEvent require a child view under the touch and a non-null clickListener before calling onLongClick or onClick. In onInterceptTouchEvent, the listener check also sits before gestureDetector.onTouchEvent(e). Because of the short-circuit, a null listener means the gesture detector is never fed events at all. I want to drop the clickListener null checks and keep only the child check. With a null listener, the first tap or long press on an item then fails loudly rather than being swallowed. The detector now always receives events whenever a child is under the touch.

I could instead reject a null listener in the constructor. That would fail even earlier, and I still need to look at how the constructor and its callers handle the listener. For now I am keeping the change to these two conditions. Touches over empty space still skip both callbacks, and onInterceptTouchEvent still returns false. A test should check that a tap on an item calls onClick with the adapter position, that a long press calls onLongClick, that touches with no child underneath call nothing, and that a null listener no longer passes unnoticed.